The activity classes use unclear field and local names such as `author1`, `IInstitute`, `authorurl`, `i` and `loadAdConfig1`. These hide what each holds and make the screens hard to read and maintain. Rename them to descriptive names consistently across the activities, with no change in behaviour.

In InstituteActivity the TextView field `author1` is declared next to `title`, `videono` and the two `messagetoast` views. The name reads like a counter, not like the author label. The interstitial-reload branch builds `loadAdConfig1` and passes it straight to `interstitialAd.loadAd`, and nothing else there has a `loadAdConfig` name. The suffix suggests a sibling variable that does not exist. I am renaming the field to `authorText`, matching the name I am giving the same view in CategorySelectActivity and SpecialActivity. I am renaming the local to plain `loadAdConfig`.

Both renames are purely lexical. The config is still built with `interstitialAdListener`, and ad behaviour stays the same. I still need to check every reference to `author1` in this class, such as any `findViewById`, `setText` or click listener, and update each one, or the class will not compile. I also need to check that `loadAdConfig` does not shadow another local in that scope. Tests that reach into fields directly, as SubjectTest does with `authorText.performClick()`, must use the new names. The existing assertions on the professor intent should pass unchanged.